Our Robolectric tests have two overlapping helper sets that do the same jobs under different names. The web-view tests use `LoggedIn`, with `idleUntil`, `dashboard(stub)`, `login(stub, …)`, `clickMenu` and `storage`. The dashboard tests use `DashboardSession`, with `until`, `dashboard(backend, …)`, `clickMenu`, `dest` and `storage`. Someone writing a new test has to know which package's helper to import and which name it uses there, and the two copies can drift apart. I want one shared set of sign-in, open-dashboard, wait, menu-click and storage helpers that every feature test uses. The SSO tests should use it too, with their behaviour unchanged.

In `SsoJobsTest`, everything that needs a logged-in app goes through the `LoggedIn` object in the webview test package. `LoggedIn.dashboard(backend.stub)` gives a running dashboard, and `LoggedIn.login(backend.stub, "20000003", "Nyar-2026", "HU")` signs in without one. `LoggedIn.clickMenu` picks a menu entry, `idleUntil(label) { … }` idles until a condition holds, and `storage` and `loadedUrl` come from the same object. The dashboard tests do the same things through `DashboardSession`, with `dashboard(backend, …)`, `until`, `clickMenu`, `dest` and `storage`. Those tests are now moving to top-level helpers in `uk.co.jalvinix.mra`: `openDashboard`, `waitFor`, `clickMenu`, `dest` and `storage`. Once they have moved, the SSO test is left on a helper that does the same work under another name.

The cause is simple. Each feature grew its own session helper. Nothing is wrong with either one; there are just two of them. The cost shows whenever a test is written or read: `idleUntil` and `until` are the same idea, and one dashboard call takes the stub while the other takes the rule. I am not keeping `LoggedIn` as a thin wrapper that forwards to the shared helpers, because that would keep two names for one job. I am also not moving the SSO test over to `DashboardSession`, because that is a dashboard-package object and the SSO test belongs to the webview package. Only the genuinely page-specific parts stay with the webview code. I am keeping `loadedUrl` on a webview-side `WebPage` object, and the web-view jobs test also takes `bridge` from it, since both concern the WebView rather than the session.

With the shared helpers, the SSO test calls `openDashboard(backend, "20000003", "Nyar-2026", "HU")` and `signIn(backend, …)` with explicit account details. Both take the `BackendRule` instead of `backend.stub`. The old `LoggedIn.dashboard(backend.stub)` call passed no account, so it probably defaulted to the HU account. The assertions on `mrktCd=HU` and on `SL-HU-0003` depend on that, so the explicit arguments must name the same account. This needs a check against the old default before I rely on it. Spelling the account out also makes each test readable on its own.

The edge cases are about identity and timing. `anSsoErrorIsShown` writes a stale token through `storage.storeAccessToken("stale")` and expects the app to pick it up. The other tests read `storage.accessToken`, `storage.accountNr` and `storage.loginStatus` after the app has acted. So the top-level `storage` has to be the same store the app under test uses, and not a fresh instance. `waitFor` has to match `idleUntil` exactly: run the looper until the condition holds, and fail with the label otherwise. That matters for the deep-link tests, which wait on `peekNextStartedActivity()` and on the stub's session count reaching 0.

Other code has to move with this. `WebViewJobsTest` uses the same `LoggedIn` imports and needs the same switch. `ChangeLanguageTest` and `OutOfOfficeTest` drop `DashboardSession.until`, `dest`, `dashboard` and `storage`, and `ChangeLanguageTest` keeps `dialog` and `clickDialog`, which are still dashboard-specific. Once nothing imports `LoggedIn`, it can be reduced to the `WebPage` pieces or removed. I still need to search for any other users before deleting it.

For tests, the SSO suite itself is the check, because its assertions stay exactly as they are. The sales-office item must still load `web/sso/mao` with HU, en and login as its parameters. A stale token must still produce an `AGErrorBanner`. A same-account link must restart `DashboardActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. A link for another account must clear the token, end the old session and land on `LegalActivity` for account 20000002. A bogus link must leave `loginStatus` false. If all of these still pass after the switch, the shared helpers are a faithful replacement.